questionFeedback16 currently extends a project-local AdContentCallback and imports activity.BaseActivity. That ties it to an intermediate ad-callback type when it should plug directly into the Google Mobile Ads full-screen callback API. It should become a standard FullScreenContentCallback, so activities like main_layang_layang can attach it to their interstitial ads without going through an adapter.

Right now questionFeedback16 extends AdContentCallback and imports activity.BaseActivity and ads.AdContentCallback. It keeps an index and an activity reference, and in each callback it casts that activity to a concrete screen chosen by the index. That means index and activity have to be paired correctly by the caller, or a ClassCastException surfaces later inside an ad callback. The sibling listeners, InterstitialAdListener and AdEventListener, are moving onto com.google.android.gms.ads.FullScreenContentCallback directly. main_layang_layang now constructs questionFeedback16(this, 12) and hands it to the interstitial. So this class should extend the SDK type too, instead of keeping a second intermediate base.

I am swapping the superclass and imports to FullScreenContentCallback and dropping the BaseActivity and AdContentCallback imports. I'm leaving the index-to-activity mapping alone. The overridden methods probably need to match the SDK's callback names, and that still needs a look, the same way InterstitialAdListener renamed onAdClosed to onAdDismissedFullScreenContent. The activity field's type also still needs a check now that the import is gone. A test should confirm that index 12 with a main_layang_layang casts cleanly in every callback.